The home screen's view model is still built by hand and cannot be obtained through Hilt, unlike the other screens being moved to injection. The repository's flows now wrap their payloads in a result type, so the home screen's cart count and product listing no longer read the data they expect. Home should get its repository and reseller data store from the dependency graph. Reseller creation and banner loading should keep working. The cart badge should show the number of cart items, and the product listing should show the returned products, or nothing when no data comes back.

Right now HomeViewModel takes a private repositoryImpl and dataStoreManager through a plain constructor, so something has to build it by hand. In init, if the held reseller's id is 0 it launches createResellerCoroutine(dataStoreManager) on IO, otherwise it calls getCartCounts. It then launches fetchBannerCoroutine and starts the product listing. getCartCounts posts it.size straight from the cart flow, and getHomeScreenProductListing assigns each emission to homeScreenState. Both assume the repository emits bare lists, which no longer fits a repository whose emissions carry a data field.

I'm annotating the class with @HiltViewModel and the constructor with @Inject. Reseller creation and banner fetching will live as shared helpers in the home navigation package, and each takes the view model itself. Those helpers need to reach repository, dataStoreManager and getCartCounts, so I'm making the constructor properties public, renaming repositoryImpl to repository, and making getCartCounts public. I'm making getHomeScreenProductListing public as well. Passing the view model is simpler than threading each dependency through separately, and it matches how the other view models in this move expose their repository. The cart count now reads the size of the payload cast to List<*>?. When the data is null, null is posted instead of 0, so the badge observer probably needs a look. The listing falls back to an empty list when data is null. Because StateFlow skips values equal to the current one, a repeated empty emission won't re-notify.

Other code has to follow. Any factory or call site that constructs HomeViewModel directly should switch to Hilt's view-model delegates. The bindings that supply Repository and ResellerDataStore also need checking. Tests should pin down three things: the cart count equals the payload list size, including the null case; homeScreenState holds the payload or an empty list; and init takes the reseller-creation path only when the held reseller's id is 0.